A push of type 7 or 9 that points to a personal group, rather than a category of a company area, does not open the group's wall. The user taps the notification and the group never shows up. Such pushes should open the group the same way area categories already open.

A category push lands in WallActivity. The destination presenter then asks AreaStore to resolve the target. A personal group is not one of the company's areas, so it has to be looked up among the user's groups and fetched before it can be shown. Lookups that finish asynchronously report back through onAreaChosen, which forwards to presenter.onAreaResolved only when presenter is not null. AreaStore never assigns that field, so the resolved group is silently dropped. The fix is to pass the DestinationPresenter into the AreaStore constructor and set the field there. DestinationPresenterImpl then constructs it with itself. I prefer this to a setter called later, because a setter could be forgotten or called after a callback has already fired. With the constructor, the field is set from the moment the store exists. Any other callers of the AreaStore constructor probably need updating and still need a look.

The existing WallActivityTest covers the area-category case for both types. I'll extend it with a type 7 deep link through DeepLinkRouter with ids 1001 and 110. The test should assert that the opened WallActivity eventually shows "MEMBERS", which proves the group wall actually rendered. I'm allowing a longer wait than the category check, since the group has to be found and then requested.